The static field `AccountingDialogs.RefData.title` holds the logged-in user's login, such as ADMIN, SUPERVISOR or EDDYDATA. It does not hold a title, and the name misleads readers of every permission check that compares against it. The field should be named for what it actually stores. Every caller and every test should keep working exactly as they do today.

Across the menu panel, the search screens, `RecalcularCaixaDialog` and the tests, `RefData.title` is always compared with fixed account names like "ADMIN", "SUPERVISOR", "EDDYDATA" and "FABRICANTE". It is also shown in `labelUsuario` and passed on as the user argument to `DlgImprimirPrevisao` and `ReservaDotacao`. So it is really the user's login. Because the field is called `title`, these comparisons read like role checks on a display string. I'm renaming it to `login`. The other option would be a comment on the field, but that leaves every call site reading wrongly.

This is a plain rename, so every reference has to move at once or the build breaks. That includes the test setup here, which assigns "ADMIN" before building `FrmPrincipal`, the setup in `FrmPrincipalTest`, and comments that name the field. The comparison semantics stay as they are, exact `equals` in most places and `equalsIgnoreCase` in `RecalcularCaixaDialog`. The existing tests, which set the login to ADMIN and open the main window, should still pass without any change to their behaviour.